The shared adapter base class is becoming generic over its item or holder type, so subclasses get typed access without casting. The nested recycler view still refers to the adapter through the old raw, non-generic type. It needs to keep forwarding scroll events and compile against the new signature.

Right now NestedBaseRecyclerView registers a scroll listener whose onScrollStateChanged and onScrolled overrides cast the current adapter with `as? BaseAdapter`. When the cast succeeds, they forward the event to the adapter's own onScrollStateChanged or onScrolled. Once BaseAdapter takes a type parameter, Kotlin no longer accepts the bare name in a cast, so these two call sites stop compiling.

The view does not know or care what type the adapter is parameterized with. The forwarded methods probably do not depend on it either. A star projection, `BaseAdapter<*>`, keeps the safe cast working for any concrete adapter and avoids an unchecked cast to a specific argument. Making the view itself generic would be overkill. Behavior stays the same: non-BaseAdapter adapters still get a null cast and are skipped. The other files that subclass or reference BaseAdapter need the same kind of update, which still needs a look. A test should check that scroll events still reach a typed BaseAdapter subclass.